The pending invitations page still sizes its top margin, bottom margin and row indent through the old height-conversion helpers. It should use the display-scaling helpers the other dialogs now use, so spacing stays consistent across screen scaling and the page keeps working as the old helpers go away.

Right now the PendingInvitationsPage constructor sets marginTop, marginBottom and indent from FutureUtils.convertHeight, with 5, 7 and 10. TreeViewPanel reads these fields in its layout. It offsets the tree area by indent horizontally and by marginTop vertically, and takes marginBottom off the height. Other callers, such as QuickShareDialog's initial size, are moving to scaleX and scaleY, so this page is one of the remaining users of the old names. I keep the same base values and the same axis choice. All three use the vertical scale, even though indent is applied horizontally, because that matches what convertHeight did.

The values are assigned after super(parent), before any layout pass. TreeViewPanel says they apply at the next layout, so order is not a concern. I still need to check whether any other code calls convertHeight or convertWidth before those helpers can be dropped. A test could check that, at 100% scaling, the tree area sits at indent and marginTop from the panel origin.